The dim mask overlay on the company list screen is attached straight to the window manager, and it is only cleaned up in finish(). When the activity is destroyed without going through finish(), the overlay can linger or leak its window. It should always be removed when the screen goes away.

In onCreate, maskView is a TextView. It is added directly to the window manager as a dim layer, black at alpha 100 of 255, that starts out hidden. The comment there says finish() has to remove it. onDestroy today only clears the static AppConfig.recentItems before calling super. So any destruction path that skips finish() leaves the view attached to the window manager. That probably surfaces as a leaked-window error or a stray overlay.

I'll remove maskView in onDestroy as well, and update the onCreate comment to match. finish() probably also calls removeView, so removing twice would throw. To avoid that, I guard on windowManager being non-null and null it right after removing. I still need to check whether finish() also nulls windowManager, so that the guard works when both paths run. A test should pin down two things: destroying without finish() detaches the mask, and calling finish() then onDestroy does not crash.